In SubscriptionFlow's equality check, comparing two flows fails when this entity has no attached output data format. It throws a NullPointerException instead of returning a result. Two flows that both lack a format should count as equal, and a null format against a set one should count as unequal.

Right now the equality logic in SubscriptionFlow calls m_attachedOutputDataFormat.equals(other.getAttachedOutputDataFormat()) directly. The comment above it assumes this entity's format is never null. That is one-sided. If the other flow's format is null, the check correctly returns false. If ours is null, the call throws before anything is compared. A flow without an attached format is probably a legitimate state, so equality should not crash on it. It also breaks symmetry: a.equals(b) throws while b.equals(a) returns false.

I'll switch to java.util.Objects.equals, which needs a new import, and update the comment. I'm not writing a manual null check, because Objects.equals already gives the semantics I want: both null match, and one null does not. The method probably has a matching hashCode that I should check for the same null assumption. Tests should cover both-null (equal), this-null versus other-set (unequal, no exception), the reverse case, and equal non-null formats.